The race screen class keeps several fields under single-letter or vague names: the record store handle, the stored sound preference, and the two overlay images for the on-screen button and the back control. The sound preference field is even called `i`, the same name the loop counters in the class use, so it is hard to tell at a glance which `i` is meant. Please give these fields names that say what they hold, so the class is easier to read and maintain. Gameplay, drawing and sound behaviour must stay exactly the same.

Right now the canvas has a `RecordStorage s`, an `int i` that holds the parsed sound setting, and two images, `img` and `imgb`. In `showNotify` I create the storage and try to parse `readRecord()` into `i`. If that throws, I write 1 and read it again. A value of 0 turns `mainObj.soundEnabled` off and anything else turns it on. The same method loads `/button.png` into `img` and `/back.png` into `imgb`. `paint` draws `img` at (0, 335) and `imgb` at (174, 0), and the cleanup code sets both to null.

The field names carry no meaning, and `i` is the worst of them. `paint` and the cleanup routine both run `for (int i = 0; i < 3; i++)` over `img_exp`, so inside those loops a local `i` shadows the field. That is harmless today, but it makes mistakes easy and makes the code hard to read. I'll rename the fields for what they hold: the storage object, the sound setting, and the button and back images.

I could instead make the sound value a local inside `showNotify`, since it only seems to be used there. That is a structural change, though, and I want this to be a pure rename with no change in behaviour, so I keep all four as fields. The loop counters named `i` stay as they are. Once the field no longer uses that name, they stop shadowing anything.

These fields are package-private, so before renaming I need to search the rest of this file and the `mypack` package for any other reads of `s`, `i`, `img` or `imgb`. Any reference I miss either fails to compile or, for `i`, could quietly bind to a loop counter. To check the result, I'll confirm the sound setting still defaults to enabled when no record exists and still disables sound when 0 is stored. The button and back images should draw at the same coordinates, and cleanup should still release both images.